When the app already holds a valid trade token, asking for the trade verification dialog still fails, because the password pad isn't built yet. A user who is already verified should pass straight through instead of being blocked. Only when no token is held should verification keep failing as it does today.

Right now showTradeDialog ignores all state and calls unavailable(listener), which ends in onFail. So even a caller whose session already carries a trade token gets refused, and any flow gated on this dialog can never proceed. The service already exposes isTradeTokenValid(), so the fix is to consult it first. When it returns true and a listener is present, I call listener.onSuccess(). Otherwise I fall back to unavailable(listener), the same path as today. I'm not trying to build any part of the pad or the dialog itself. I'm only short-circuiting the case where verification is redundant.

A null listener with a valid token simply routes to unavailable, which presumably handles null already. I'll check that. The class comment needs updating so it no longer says every step fails. The other verification entry points probably deserve the same check, and I should look at them too.

A test should cover two cases. With a valid token, showTradeDialog calls onSuccess exactly once and never onFail. Without a token, or with an expired one, it still calls onFail.